When Bluetooth is off or unavailable, the cycled BLE scanner stops cycling for good. Its start and finish steps return without scheduling anything, so scanning never resumes after Bluetooth is turned back on unless scanning is restarted by hand. The scanner should keep retrying on its normal between-scan interval and pick up again once Bluetooth is enabled.

Right now `startCycle` removes both pending runnables and then returns early if `mScanningEnabled` is false or `LimeSDK.with(mContext).getBluetoothLeStatus()` is not `ENABLED`. Either way nothing is reposted. The finish path does the same: it sets `mScanning` to false and, without Bluetooth, skips stopScan, onCycleEnd and the next cycle. A single Bluetooth outage therefore ends the loop. Being disabled should stay terminal, but a missing radio is transient and should not be.

I split the guard. If `mScanningEnabled` is false, the method still returns with nothing posted. If Bluetooth isn't enabled, the method posts `mStartCycleRunnable` after `getBetweenScanPeriod()` and returns, so it polls at the existing cadence and adds no new timer. In the finish path I still skip stopScan and onCycleEnd when Bluetooth is off, but I post the next start only when `mScanningEnabled` is true. Otherwise a stop that lands during an outage would bring the loop back. Because `startCycle` removes both runnables first, repeated calls won't stack posts. Tests should check three things: the start is reposted while Bluetooth is off, scanning begins once the status turns `ENABLED`, and nothing is posted once scanning is disabled.